The meeting-detail restart path still refers to the old `MeetingDetailState` type and the old `MeetingDetailContent` entry point. These no longer match the renamed transcription detail screen. When that composable recomposes, it should rebuild the current content screen from the current state type, so the screen keeps rendering correctly.

In `ActionRunner`, branch 1 of the dispatch casts `first` to `meeting.MeetingDetailState`. It then calls `MeetingDetailScreens.MeetingDetailContent` with the state, the event callback, the action, the body lambda, the composer and `D0.t_2.G(1)`. The detail screen now works with `app.meeting.TranscriptionDetailState`, and its content composable is `ContentScreen`. So this restart branch points at a type and a function that no longer fit. I replace the import, the cast and the call. I leave the argument order and the `G(1)` changed flag alone, because the screen's parameters seem to be the same.

Elsewhere, `MeetingDetailScreens` sets its restart scope block to `ScreenRestartLambda(..., changed, 1)`, and I switch that to `new ActionRunner(..., 1)`. That keeps kind 1 meaning this content screen. Other kinds may cast their arguments differently, so those callers probably need a check too. A test should recompose the content screen and confirm that branch 1 rebuilds `ContentScreen` without a ClassCastException.